LoginActivity still looks up a view and sets a title string using raw numeric resource IDs. Nobody can tell what they refer to, and they break silently whenever resources are regenerated. Both should point to named resources, matching how the rest of the class already refers to resources.

In LoginActivity, the profile-selection dialog finds the extra button with findViewById(2131427636) and hides it right away. The fields-mode branch of the login-type handling sets titleText from 2132018036. Every other lookup nearby already goes through R.id or R.string, so these two literals are the odd ones out. Generated IDs are not stable across resource changes, so a literal can start pointing at the wrong view or string with no compile error. I'm mapping them to R.id.profileCustom and R.string.login_to_account. The same literal-to-name cleanup is being made in BackupActivity and ServiceStatusActivity, and some activities are also dropping redundant findViewById casts.

Behavior should not change. The button stays GONE, and the title shows the same text as long as each name resolves to the value the literal held. The named resources probably need to exist in the layout and strings files, and I still need to check that. A test should open the profile dialog and confirm the custom button is hidden, then enter fields mode and confirm the title text.